The message update step no longer builds against the current `SignedIn` state class, because the name it uses for the masked state-copy helper is out of date. It should build again and still replace only the open chat, the flag next to it and the error text, keeping every other field.

The update function in `MessageUpdateFunction` builds its result through `SignedIn.copy$default`. It passes nulls and falses for every field, `updatedChat`, `false` and `errorText` in the three slots it means to change, and the masks -1 and 33554111 at the end. Other state updaters (`ActionHandler`, `StateCopier`, `ChatStateCopier`, `ChatEventHandler`) call the same helper in the same way. Since the helper on `SignedIn` is now `copy`, all of them need the new name. `Chat` goes the opposite direction: its masked helper becomes `copy$default` in `StateUpdater`, so I should not rename everything blindly.

I change only the name. The argument list and both masks stay exactly as they are. The masks choose which fields are replaced, so they should stay valid only if the constructor parameters of `SignedIn` have not moved; I still need to check that. A test should set an error and confirm three things: `errorText` comes from `describeError`, the open chat becomes `updatedChat`, and unrelated fields keep their earlier values.